Callers such as the card-creation coroutine need to map each response into a UiState and, separately, decide whether to show loading. Today asRetryingFlow bundles both in one call, so a caller cannot map first and then apply loading and error handling conditionally.

Right now asRetryingFlow and asUiState do the mapping, the optional LoadingState emission and the error handling in one step. CreateCardCoroutine wants to map the flow first and only later decide on loading, based on whether the current resultState is already a LoadedResultState. I am splitting the work into two extensions. mapResult wraps mapResultState(this, transform, 0). mapOptional(showLoading) builds a Flow3 whose first lambda emits LoadingState only when showLoading is true, and then wraps that in a second Flow3 that calls errorEmitter(0, c1, c2). I keep asRetryingFlow as it is so existing callers are unaffected.

I still need to check that the two steps together behave the same as asRetryingFlow for the same arguments. A test should pin three things: with showLoading true, LoadingState comes before the mapped values; with false, it never appears; and a failing upstream still reaches errorEmitter.